Several public names in the browser code are misspelled: the fragment's download URL field, its home-grid loader method and its navigation-icon reset method, plus the main activity's static fragment reference and the download task's file-length field. These typos leak into callers and tests, make the code hard to search, and invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is today. Names that are not part of this cleanup keep their current spelling.

Right now BrowserFragment declares a public String named downlaodUrl. The download path sets it from the incoming url and passes it to startAsynkTask in both branches, whether the download directory already exists or has to be created with mkdirs. The fragment also has a public method defaultIamge, which sets the back, forward and home icons depending on whether homeFragLayout is visible. It is called in the setup path when mainActivity is non-null and in two later spots after the home page is restored. A third public method, getMainGridDymanicData, fetches the main grid through ContentApiInterface and is called from the else branch just before getToolsData.

Nothing is broken functionally. The issue is that these are misspellings in public names, and they spread: PageControlsTest asserts on fragment.downlaodUrl, and anyone grepping for "download" or "dynamic" misses them. The same cleanup covers MainActivity.browesrFrag, which the click listeners and BrowserTestSupport.fragment() use, and DownloadFileAsynkTask.lenghtOfFile, which takes its value from getContentLength() and goes into insertDownloadData. I rename them to downloadUrl, defaultImage, getMainGridDynamicData, browserFrag and lengthOfFile.

This should be a pure rename. I do not want to keep deprecated aliases under the old names or add getters, because the fields are public and are read directly, and a second name would keep the typo alive. These are Java identifiers, so a leftover reference fails to compile instead of misbehaving silently. That makes the edit safe to do as a plain rename, provided the whole project builds afterwards. Reflection or XML onClick attributes could hide a reference from the compiler, so I still need to search for the old strings and confirm nothing outside the compiler's reach refers to them.

I am deliberately not renaming everything odd in the same pass. startAsynkTask, the DownloadFileAsynkTask class and the dynamicSuggetion / readDynamicSuggetionFromCache names stay as they are. Renaming a class means renaming its file, and the suggestion names may be tied to cached file names on disk. Changing those needs its own look at persisted data, so the scope here is identifiers whose spelling has no effect outside the code. The comment above getMainGridDynamicData still mentions dynamicSuggetion and readDynamicSuggetionFromCache, and that is correct because those names do not change.

Edge cases are few. The assignment this.downloadUrl = url has to happen before the permission check exactly as it does now, because the test checks the field after a denied-permission path where the request code is 65. The static browserFrag is assigned wherever MainActivity creates the fragment, and that assignment has to be renamed too, or tests will see null. Nothing persisted uses these names, so there is no migration.

For tests, I update PageControlsTest to assert on fragment.downloadUrl and BrowserTestSupport.fragment() to return MainActivity.browserFrag. The existing test already checks what matters: a long-press save-image sets the field to the image URL and asks for permission 65. If it still passes, along with the tab-count and selected-position assertions that follow, the rename kept the behaviour. A full compile of main and test sources is the real check that no old name is left.